Passing 0 as the resource ID to the setters for the default image and the loading image of the async image view currently fails, because 0 is handed straight to the resource lookup. Callers need a way to clear these placeholders, and 0, meaning "no resource", is the natural value to use. Passing 0 should leave no placeholder drawable instead of failing.

In both setters, when the ID or type differs from what is stored, the view records the ID, sets the type to IMG_TYPE_RESOURCE, and calls ResourcesCompat.getDrawable with the context's resources and theme. It then calls update(). A resource ID of 0 is never valid, so the lookup probably throws a NotFoundException. That means a caller has no way to say "no default image" or "no loading image" through the resource setter. The fix is to check for 0 before the lookup and store null as the drawable in that case. The ID and type are still recorded as they are now, and update() still runs.

I'd rather guard at the call site than wrap the lookup in a try/catch. A try/catch would also hide real mistakes with bad IDs. I still need to check that update() and the drawing paths accept a null mDefaultImgDrawable and mLoadingImgDrawable. Tests should cover setting a real ID and then 0 for each setter: no exception is thrown, the drawable becomes null, and a repeated call with 0 is a no-op.